The money-formatting helpers in the utility classes have names that say too little, such as formatPrice, dcmToString, dcm2AmountString and newUid. It is unclear which helper to use for money, for quantity or for IDs. The shared helpers should be renamed to names that say what they produce, and every caller should follow, including the combo-item price line here.

Here the combo item holder looks up the customer-level price through ProductCustomerPriceDao. It formats that price with AmountUtils.formatPrice and right-aligns it in 6 columns. When printSpecial is set, it formats the rounded price × qty the same way. The AmountUtils formatting helpers are being renamed across the project so that each name says what kind of value it formats. The money-style formatPrice becomes formatMoney, and other callers move to names such as formatQuantity, formatDefault and generateLongId. This class has to follow, or it no longer compiles.

I only swap the name at both call sites. I keep the padding, the rounding through SellingManager.roundByDecimals with AppSettings.amountDecimals, and the currency symbol as they are. I am relying on formatMoney producing the same text as formatPrice did, and I should confirm that in AmountUtils. If it does not, the length from displayLength changes and with it the alignment. A test should pin the printed text for one customer price: the padded unit price and the special amount line. It should also cover a null qty, which the comment says counts as zero.